The click listeners still type their view model locals as the old `BaseViewModel`, while the result and navigation helpers they call are meant to come from the newer intent-based view model type. The listeners should be typed against that newer type so every screen posts results and navigation through one consistent contract.

In `EventClickListener` the click branch logs an analytics event. It then casts `this.owner.viewModel` to `ChartViewModel`, stores it in a `BaseViewModel` local and calls `postResult(null)` when the model is non-null. `DialogClickListener` follows the same pattern with `LoadingViewModel`, and `FunctionLauncherClickListener` stores a `ListViewModel2` cast in a `BaseViewModel` local but calls `postNavigation` without logging. The concrete view models are probably being moved onto `app.ui2.IntentViewModel`, which offers `postResult` and `postNavigation`. That would leave the `BaseViewModel` declared type stale, or unable to compile if `ChartViewModel` no longer extends it.

The smallest fix is to swap the import and the local's declared type to `IntentViewModel` in each listener. The cast and the null check stay as they are. I prefer this over removing the cast or typing the local as `ChartViewModel`, because the listeners only need the shared contract. I still need to confirm that `ChartViewModel` actually extends `IntentViewModel` and that `postResult` keeps the same signature. Any remaining `app.base.BaseViewModel` imports elsewhere probably need the same treatment. A test should click through this branch with a `ChartViewModel` owner and check that `postResult(null)` is called once. A second case with a null view model should check that nothing is posted.